The daily re-arm in CallAlarm passes a bare 0 as the alarm type to setWindow. A comment is the only thing explaining that 0 means RTC_WAKEUP. The code should state its intent directly, so readers and reviewers don't need to remember constant values. Behavior must stay the same.

Right now onReceive in CallAlarm takes the current Calendar time. On API 19 and above it calls am.setWindow with type 0, a trigger 24 * 3600 * 1000 ms later, a 1000 ms window, and the same sender. It then shows the notification. Only the comment tells a reader that 0 is RTC_WAKEUP, and a magic number like that is easy to misread or mistype later. AlarmManager already publishes the named constant, so I'll pass AlarmManager.RTC_WAKEUP and remove the part of the comment that explains the 0.

The constant resolves to the same value, so wall-clock timing, device wakeup, the window, the SDK_INT >= 19 guard and the "no alarm below API 19" behavior all stay unchanged. The rest of the comment, about the int-sized product and the one-second slip, is still accurate, so it stays. I should check that AlarmManager is imported in this file. A test only needs to confirm that the scheduled alarm has type RTC_WAKEUP and triggers about a day after now, with the given window.